The welcome screen's view factory still works from the whole login configuration: it reads its theme and hands it to the view. The welcome view should instead be driven by a small welcome model, so it no longer depends on the broader login config and is easier to build and test.

Right now inflateView in UnifiedLoginWelcomeViewFactory takes a loginconfig.UnifiedLoginConfig. It picks the inflater by checking config.theme() against loginconfig.LoginTheme.DARK, and a dark config deliberately gets the light platform theme and any other value the dark one. It casts the inflated root to UnifiedLoginWelcomeView, which throws ClassCastException if the root is wrong, and then calls setConfig. The only things the view needs are a theme mode and whatever it shows. I want inflateView to accept a welcomemodel.WelcomeModel, compare its themeMode with welcomemodel.ThemeMode.DARK, and hand the model to the view through a bind method. That is cleaner than keeping the config and pulling fields out of it inside the factory.

The inverted theme choice and the cast stay exactly as they are. The view's bind has to exist and fill in the title. The lazy title lookup in ModelBinderFunction that finds ViewIds.title on the welcome view probably serves that. Callers of inflateView also need to build a WelcomeModel from their config, and those call sites still need a look. A test should pin down that a DARK themeMode inflates with Base_Theme_Platform_Light, that any other mode inflates with Base_Theme_Platform_Dark, and that bind receives the same model that was passed in.